The road-selection handler in the home screen calls `api.fetchVideoMap()` and `selectedRoadCode.mapRoadCode()`, which no longer match the view model. Every other video-loading path uses one video fetch call. Selecting a road must load the camera list again.

Right now `selectedRoadJob` sets `loading`, fetches the road-to-videos map through `api.fetchVideoMap()` and picks the selected road code from `typeOneItems` or `typeTwoItems` depending on `listType`. It then maps that code to a follow-on code with an extension-style `mapRoadCode()` call. The view model's own loaders now fetch with `apiService.getAllVideo()`, and so does the city handler. `mapRoadCode(code: String)` is a member function that is `private`, so this extension file can't reach it. The handler is out of step with the view model and probably doesn't compile.

I'll switch the fetch to `apiService.getAllVideo()` and call `mapRoadCode(selectedRoadCode)` as a member. For that I'll make it non-private in `HomeViewModel`. I won't copy the mapping table into this file, because then the road-code mappings would exist in two places.

Some behaviour stays as it is:
- A null response skips the whole block.
- `position` must still be a valid index into the chosen list.
- When the mapped code has no entry, `nextVideos` falls back to an empty list.

Indexing into the result assumes `getAllVideo()` returns the same map shape, so I should check that. A test should pin down a known code, such as "154", bringing in its mapped code's videos ("C005A") after the selected road's own.